The batch video format-convert test only proves that an mkv file appears in DCIM/Conver whose name ends with the default suffix. It never checks that a name the user types is used for the output, or that the output keeps the resolution the batch screen shows. Either could break unnoticed. The test should rename the job, then check the exact file name and the output's width and height.

Today the batch job test in VideoBatchFormatJobTest goes through the whole flow. It opens the video tab and the format tile, checks the clip, toggles 高级设置 on and off, picks mkv and converts. It then asserts only that the single output's name ends with "视频转格式0.mkv", plus the container format and the duration. Two things the user sees on the batch screen go unchecked. One is the custom name, entered through fileNameLay and the rename dialog. The other is the resolution shown in videoResolution. The audio batch test now pins down the name and the single-file video format test the shown size, so this test should match them.

Before converting, I assert that videoResolution reads "320*240". Then I click fileNameLay, type "my clip" (a name with a space) into renameDialog's inputText and confirm. The suffix check becomes an exact equality with "my clip视频转格式0.mkv". That catches a dropped name and also a space that gets mangled. I also compare the probed width and height with "320" and "240", so the shown size and the real output size must agree. The doc comment gets "name it" added to the list of steps.